The group fragment test verifies that tapping a hottest topic starts the detail screen with the right item. It never opens that screen, so nothing checks that the topic's replies load and its title appears. The test should follow through into the opened topic.

Right now the test in XiaoZuFragmentTest clicks the first hottest topic. It then checks three things: the started intent targets HuaTiDetailActivity, the serialized "item" extra has id 1, and HuaTiListAdapter.currentItem is the same bean as hottest.listItemBeans.get(0). That proves the hand-off, but not that HuaTiDetailActivity can actually use what it was handed. If the detail screen broke while reading the extra, or while fetching replies from the backend, this test would still pass.

I'll build HuaTiDetailActivity with Robolectric from that same detail intent and set it up. Then I'll wait with Backend.until until topic.listItemBeans reaches 10 entries, which matches the size the fake backend probably serves. Polling is better than asserting right away because the load is asynchronous. Last, I'll check that R.id.huati_title shows "今天的星空好美". That pins down that the title comes from the passed item and that the list fills from the network. The rest of the test, the group tab, comes afterwards and stays unchanged.